AccountManagerActivity_MembersInjector types its fragment injector provider with an unclear single-letter type, `r<Fragment>`, imported from `dagger.android`. The name does not say what the dependency is. It also does not match the real `DispatchingAndroidInjector` type that the rest of the injection setup uses for this field. The injector should declare the proper Dagger type so it reads clearly and lines up with its sibling injectors.

Right now the class imports `dagger.android.r` and uses `Provider<r<Fragment>>` in three places: the `fragmentInjector` field, the constructor parameter and the static `create` factory. The `ViewModelProvider.Factory` provider already uses its real name. The only problem is that opaque `r` type. The fragment injector handed to activities and fragments in this setup is a `DispatchingAndroidInjector<Fragment>`, so I will import that and use it in the field, constructor and `create`. I am not adding a type alias or wrapper, because the type parameter should be the actual Dagger class. Parameter order and the `create` delegation stay as they are.

The same rename is needed in the other injectors that carry a fragment injector: SearchThinkFragment, SearchHomeFragment, SearchResultFragment and ReadSettingActivity. ReadSettingActivity also still uses `x.b_2` where it means `ViewModelProvider.Factory`. Callers that build these injectors through `create` probably already pass `DispatchingAndroidInjector` instances, but I still need to check that. I should also confirm that `FragmentInjectorFactory.inject` accepts that type. A compile of the injection graph is the main check. A small test could build the injector with a stub provider and confirm it injects the fragment injector and view-model factory into the activity.